The agreement-handling code names the three agreements by position (first, second, third) instead of by what they are, and several locals around them are just as opaque. An offline check is named after an unrelated login concept, and the defaults carry numeric suffixes declared out of order. Readers have to rely on comments to learn that "third" means the user registration agreement and "second" means the privacy policy, and it is easy to wire the wrong one into the dialog. Rename everything after its meaning, with no change in behaviour.

Today `fetchAgreements` stores `!NetUtils.isNetworkAvailable()` in a flag called `loginByZongWu`, and when it is true it falls back to the agreements bundled in the SDK. The name has nothing to do with the condition, which is just "offline". In the parsing path, the `data` element is turned back into a string held in `resultFinal`, which says nothing about what it holds. In `provideDefaultAgreements`, the three defaults are `agreement1`, `agreement3` and `agreement2`, declared in that order, and they land in `firstAgreement`, `thirdAgreement` and `secondAgreement`. Only the Javadoc maps type 0 to `firstAgreement`, type 1 to privacy and type 2 to user registration.

The real problem sits in `AgreementData`. Its public fields are positional, so every reader needs a translation. `UserAgreementHelper` already pulls `thirdAgreement` as the user agreement and `secondAgreement` as the privacy agreement, with inline Chinese comments to say so. I plan to rename the fields to `serviceAgreement`, `privacyAgreement` and `userAgreement`, and give the locals in `fromLoginAgreements` and `provideDefaultAgreements` the same names. The type-code checks in `fromLoginAgreements` and the `setAgreementType` values in the defaults then line up with names that mean something. I'll rename `loginByZongWu` to `offline` and `resultFinal` to `dataJson`, and rewrite the Javadoc to list each field with its type and meaning instead of apologising for the names.

The code also suggests a bigger restructuring: keying agreements by their type code in a map or an enum, since `fromLoginAgreements` already dispatches on "0", "1" and "2". I'm not doing that. Callers read fixed slots, and the dialog only ever needs the user and privacy agreements. A rename keeps the change mechanical and easy to review.

Renaming the public fields is only safe if serialization doesn't depend on them. Gson parses into `LoginAgreementsInfo`, not `AgreementData`, and `AgreementData` is filled by hand, so JSON field names are unaffected. Any code outside these files that reads the old field names will still break at compile time, so I need to search the project for `firstAgreement`, `secondAgreement` and `thirdAgreement` before finishing. The behaviour of `fromLoginAgreements` stays as it is: a later bean of the same type wins, other or null types are dropped, and a null list returns null.

While in `UserAgreementDialog`, I'll rename `clickableSpan`, `clickableSpan2_1` and `clickableSpan2_2` after the agreement each one opens. I'll also drop the explicit casts on `findViewById`. That relies on the generic `findViewById` being available at the project's compile SDK, which probably holds but I should confirm. The span offsets (3 to 13, 3 to 11, 11 to 21) and the sentences they index into stay untouched.

Tests should pin down the mapping by meaning. The defaults should put type "0" with 《网上交易服务协议》 in the service slot, type "1" with 《个人信息保护政策》 in the privacy slot, and type "2" with 《用户注册协议》 in the user slot. The privacy default should get an offline path only when the file at `Agreements.getPrivacyPolicyPath()` exists. For `fromLoginAgreements`, tests should cover each type code landing in its named slot, last-one-wins on duplicates, and unknown types being ignored. A check that the dialog receives the user URL in the user position and the privacy URL in the privacy position would catch the kind of swap these names are meant to prevent.